When the user swipes between MOT activations, the swipe analytics event reports the activation's serverId in its ID attribute. Analytics should instead carry the identifier of the activation itself, so swipe events can be tied to the specific activation the user landed on.

On a page change, the listener takes the MotActivation at index i from motActivationsFragment.activations. It then builds a SWIPE AnalyticsEvent with SELECTED_INDEX set to i and ID set to motActivation.serverId, and hands it to trackEvent. The serverId field probably identifies something broader than the activation, or the same value is shared across pages. Either way, the ID attribute does not tell which activation was swiped to, and that is the thing the event is meant to record.

The fix is to pass motActivation.activationId to putServerId in place of serverId. I keep the putServerId call because that is the builder method already used for this attribute. I still need to confirm that activationId's type is accepted by putServerId and whether it can be null for some activations. A test should swipe to a given index and assert that the tracked event's ID equals that activation's activationId and that SELECTED_INDEX still equals i.